Concurrent download requests in FileDownloadSg can lose jobs. When two threads touch the job map for the first time together, each may build its own map, and one set of tracked downloads disappears. Two requests for the same objectId can also both start a download. Each objectId should end up with exactly one tracked, running job.

Right now the `channel` getter reads the volatile `channelMap`, and when it sees null it creates a new ConcurrentHashMap with no lock held. Two threads can both see null, each create a map, and the later assignment wins, so jobs stored in the losing map are dropped. The comment on `channelMap` already admits this. I'll make the getter double-checked: a fast volatile read, then `synchronized(this)` with a second null check before creating. `@Volatile` stays so the fast path is still correct. A plain `lazy` would also work, but keeping the existing field and getter changes the least.

Where the job is submitted, `channel[objectId] = job` followed by an unconditional launch means a second caller for the same id overwrites the entry and starts a second download. The nearby comment claims otherwise, and that only holds if the insert is conditional and atomic. I'll use `putIfAbsent` and launch only when it returns null. The job built by the losing caller is then simply dropped. Whether building a DownloadJob has side effects still needs a look. A test should race first access to `channel` and assert one map instance, and race two submissions for the same objectId and assert `download()` runs once.